The item repository's cursor helper is named readLatestUpdated, while the client repository's helper that does the same job is named readLastUpdated. That makes the two classes harder to read side by side. The item code also carries clutter: explicit casts on values that are already typed, and temporary locals in the constructor that are assigned once and then copied into fields. I want the item repository tidied to match the client repository, with the same naming and no redundant casts or temporaries, while paging, merging and search results behave exactly as they do now.

Today the constructor builds a local DatabaseReference from FirebaseDatabase.getInstance().getReference() and copies it into database. It then builds a second local for the users/userUID/items child and copies that into itemsRef. The private readLatestUpdated takes the first child of a snapshot through CollectionsKt.firstOrNull, reads it as a CatalogItem, and, if that works, sets lastUpdated to the item's updated value minus one. The loader in onDataChange calls it before merging children. Both the loader and the search callback cast each getValue(CatalogItem.class) result to CatalogItem.

None of this is a bug. The casts are noise, because getValue with a class argument and firstOrNull are both generic and probably already return the right static type. The temporaries add nothing either. The real problem is the name. The client repository, which implements the same ItemSearch interface and is being cleaned up in the same way, calls the helper readLastUpdated, and the field it moves is lastUpdated. I will rename the item helper to readLastUpdated, fix the field Javadoc on lastUpdated that names it, and update the single call site in onDataChange. Because the method is private, no other callers need checking. I am not pulling the helper into a shared base class, because the two versions decode different model types and the duplication is small.

The rules for the cursor must stay the same. An empty snapshot leaves lastUpdated unchanged. A first child that does not map to CatalogItem also leaves it unchanged. Otherwise the new value is one below the first child's updated value, so 1700 becomes 1699. The loader still moves the cursor before merging, from the same snapshot. Items already in loadedKeys are still replaced in place. The search still skips children that do not map.

Tests should pin down exactly those rules. With a mocked snapshot whose first child has updated 1700, the cursor should be 1699. With no children, or with an unmappable first child, the cursor should keep its previous value. A search snapshot containing one unmappable child should return one fewer result. The constructor should still point itemsRef at users/userUID/items.